The product service bottom sheet no longer compiles against the current shared base classes. The recycler adapter and view holder base types now use different method names. The view lookup and context calls also need explicit non-null handling under the current Kotlin/Android typings. The dialog should build again and keep working as before: it shows the product's service tags, and a recycled row never shows stale text.

Right now the dialog builds a BottomSheetDialog from the fragment's nullable context. It passes the services list to the adapter through setData. Its ServiceViewHolder overrides onPrepare, onRelease and bindItem. Other adapters in the project are moving to a single vocabulary on BaseViewHolder and BaseRecyclerAdapter: initViews, onRecycled and bind on the holder, setItems and addItems on the adapter. The old overrides here therefore no longer match anything, and the file fails to compile. I'm renaming rather than adding shims, because every sibling holder is being moved the same way, and keeping two names would split the base API.

The platform now types context and findViewById results as nullable. I'll assert with !! in onCreateDialog and in bindService. The layout must contain those ids, and a missing view should fail loudly, not silently skip the text. bindService still sets the text from tag?.name and tag?.txt, so a null tag still clears both fields. A null services list, which happens when the fragment has no arguments, still goes straight to setItems, and I should check that setItems accepts null. The list cast on android.R.id.list stays as it is. For a test, I'd open the dialog with a couple of tags and check that the names and texts render. I'd also bind a null item after a real one and confirm both TextViews are empty.